The conversation model still calls into helper classes under ad-hoc packages (checks.Preconditions, collections.ArrayUtils, and an unclear androidx.lifecycle.f_2) for null checks, equality, list presizing and hashing. The rest of the app is moving to the standard Kotlin runtime and java.util classes, and these private helpers are being retired. Please move this class onto the standard equivalents so it compiles without them. Constructor validation, JSON serialisation, equality and hashing should behave as they do now, so conversations still compare, hash and serialise consistently.

Right now ChatConversation depends on helpers I want gone. The constructor validates id and title with Preconditions.requireNonNullParameter. The JSON builder presizes its list with collections.ArrayUtils.collectionSizeOrDefault and checks each put result with Preconditions.requireNonNullValue. equals compares fields with Preconditions.areEqual, and hashCode folds the title in through f_2.a(this.title, this.id.hashCode() * 31, 31), a helper whose name says nothing about what it does. The SecureStore and LaTeX converter classes are moving off the same kind of helpers onto kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and related classes, so this file should use the same ones.

Most of the swaps map one to one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two Preconditions checks, and I keep the same name strings ("id", "title", "put(...)") so any failure message stays recognisable. Intrinsics.areEqual replaces Preconditions.areEqual in equals, and the order of field comparisons stays the same. The CollectionsKt.collectionSizeOrDefault call takes an explicit fallback, and I pass 10. The iterable is a List here, so its own size is used and the 10 should not matter. It only presizes the ArrayList, so message order and content are unaffected either way.

hashCode needs the most care. I could add another helper class, but the point is to drop private helpers, so I write the arithmetic inline. I take the id hash times 31, add Objects.hashCode(title), multiply by 31, add Long.hashCode(updatedAt), multiply by 31 again, and add the messages hash. I think that is what the f_2.a call did, folding title into the seed, but I still need to check its body. If it differed, hash values would change. That is fine for the contract because equals still covers id, title, updatedAt and messages, so equal objects still hash equally. It could matter only if a hash value is stored somewhere, which I should check. Objects.hashCode returns 0 for null, but title is already checked non-null in the constructor.

The sibling files need the same import moves. I should also check whether the old Preconditions threw the same exception type as Intrinsics on a null argument, in case any caller catches a specific type. Tests should pin down several things. A null id or title must fail at construction. Two conversations with equal fields must be equal and hash the same. Changing any one field must break equality. The JSON must keep its keys, the messages array order and media_urls. A non-ChatMessage element must still throw ClassCastException.